The lost-property taxi form's view model no longer builds. The shared field models, form field types, request field accessors, text helpers and status classes it relies on have been reworked across the app, and this screen still uses the old package locations, parameter names, generic field types and direct property writes. The parking meter form has already been moved over. This form needs the same treatment so the app compiles again. Users should see no change in how the form behaves, validates, saves and restores its state, or builds the complaint it submits.

Today this view model builds its UI state with the old field model APIs. FieldDateTimeModel takes a title and a single label. FieldOptionModel takes options read from request fields, a lastFocus flag, and onClick/onItemClick callbacks. FieldTextModel is given hasFocus, lastFocus, isEditable, lines and onTextChange. FieldDualOptionModel uses left/right label, value and icon names plus onSelectedKeyChange. Request fields are written through properties, such as request.description.text = … and request.itemLocation.selectedKey = …. FormField is used as a generic FormField<*>, and helpers like validValueOrNull are called as free functions. All of that has moved, so the file fails to compile against the reworked modules.

I want the least invasive fix. Several imports now resolve elsewhere: the asset repository interface in the parking package, runOnMainThread on IntentLauncher, DateField under the form field package, and the text helpers under app.text. I import those with aliases (AssetRepo, postToMain, formatDate, ErrorCategory) so the body keeps its local names and I don't have to touch every call site. Mapping ErrorCategory onto transaction.TransactionType is the alias I trust least, and I still need to check that every use of ErrorCategory here makes sense against that type.

For the models, I rename arguments to match the new constructors. The date/time card gets label for the section heading, and the old single label goes to both dateLabel and timeLabel because there is only one string resource per field. The option cards take onToggle and onValueChange, the two that read request options take getOptionKeys(), and lastFocus goes away. The description uses isEnabled and minLines = 3 with onValueChange. The payment dual option uses textLeft/valueLeft/iconLeft, the matching right-hand names, and onTap. The expanded flag on option models is now spelled isExpended. The name is odd, but the parking meter form already uses it, so I follow it rather than add an alias. Writes to request fields go through setText, setSelectedKey and setDate. The getters stay, so comparisons such as selectedKey != item and text?.trim() keep working.

Some behaviour needs care. The date change handler used withDate(millis), and I replace it with mergeTime(millis). I need to confirm that this keeps the chosen hour and minute when only the day changes. The information status for the car group hint loses its second argument of 5 and is built with title = only, so whatever that value controlled now falls back to the default. I need to check that still reads right. truncate still runs before uppercase for the medallion and plate, so stored values never exceed maxLength. Clearing the car group fields when the toggle is off still sets them to null, and setText(null) and setSelectedKey(null) have to accept null for that to work. The restore path passes saved.getString results straight in, which can also be null.

Beyond this file, the base form view model's updateContactErrors and applyFieldChanges overrides now use the non-generic FormField, so the signatures must match the base class. Other forms that extend it probably need the same edits. The shared models need to expose the names I'm now using, and FieldAssetModel and the parking repository changes already move in that direction.

Tests should cover four things. Changing the pick-up or drop-off date keeps the time of day. Toggling an option card flips isExpended only when it has options. Picking the already-selected key re-emits state without rewriting the request. Turning off the car group toggle clears medallion, plate, payment type and amount before submission. I also want a check that saving and restoring the view model round-trips every field and error, and that empty or invalid car group values are skipped when the complaint is built.